The market-purchase dialog test no longer matches the app. A cell of an unlocked card in the card grid now reads that player's count of copies from the card catalog, which the test never provides. Also, the reveal no longer sets an animation when it cannot tell whether the player is special. The test should seed the count the catalog would hold, start each run from an empty catalog, and expect that no reveal animation is set.

Today the test empties `CardCatalog.cardList` in its setup but leaves `CardCatalog.priceCache` alone. It then calls `list.finishTransition()` and expects the grid to fill before the run stops at the preview's tint with a `StringIndexOutOfBoundsException`. A cell of an unlocked card probably now looks up the player's entry in `priceCache` (CardsAdapter.kt line 96), so with no entry the run would fail earlier, and with a different exception. Before filling the grid, I seed `priceCache[player.id]` with `XorEncodedInt(0)`, since the player is not held yet. I also clear `priceCache` next to `cardList`, so an entry from one run cannot carry into another. The other card tests need the same seeding and cleanup, and the keyboard line number they check moves from 271 to 266. They should all follow one pattern.

The reveal's animation is picked by an `if` on whether the player is special. That choice now stays undetermined, so the dialog no longer defaults to `lottie_market_nonspecial`. The test should check that `animationRes` is 0 instead of pinning that resource. The rest stays as it is: the token count goes to 1, the player joins `cardList`, the button is not clickable, and after 6000 ms the dialog is `INVISIBLE`. The test should pin the seeded count, the empty animation and the final hidden state.